When a user pins an app widget, the confirmation broadcast that reaches AppWidgetPinnedReceiver carries the component name but no widget ID. The receiver therefore cannot tell which widget instance was just created. The callback should include the ID the system assigns to the new widget.

The helper builds a broadcast PendingIntent for AppWidgetPinnedReceiver. The intent carries the flattened component name as "component_name". It uses request code 0 with FLAG_UPDATE_CURRENT, so every call shares one PendingIntent and the extra always holds the latest component name. It also passes FLAG_IMMUTABLE. That flag is the cause of the problem. When the widget is pinned, the system wants to add EXTRA_APPWIDGET_ID to the callback intent, but an immutable PendingIntent lets no one fill in extras. So the receiver gets the component name and never gets the ID.

The fix is to switch to FLAG_MUTABLE and keep FLAG_UPDATE_CURRENT and the single request code. Newer Android versions still require an explicit mutability flag, and FLAG_MUTABLE satisfies that. I'll update the comment to explain why the intent is mutable. The receiver probably needs a look to confirm it reads EXTRA_APPWIDGET_ID. A test should pin a widget and check that the broadcast carries both the component name and a valid widget ID.